Some client tests are racy. After a new client (6001) is created, or an existing one (1002) is edited, and saved, they read the CLIE row at once and expect SYNC to be 'N'. The background sync can flip that flag to 'Y' at any moment, so the result depends on timing and the tests can fail at random. I want these tests to wait until the client's sync has finished, then check the final settled state: the row data, SYNC, the BITC log entry and the remote sheet value.

Right now the create-client test saves through onOptionsItemSelected with menu_save and asserts the CLIE row straight away, expecting SYNC 'N'. Nothing waits. The modify test also reads CLTELEFONO, NUEVO and SYNC at once and expects 'N'. Only later does it wait, and that wait is on the "Clientes" sheet column H for 1002 changing to the new phone number. Saving probably starts a background job that pushes the client and then marks the row synced, so whether 'N' is still there when the assert runs comes down to timing. The map test that updates a client's location already waits on SYNC becoming 'Y', but it still asserts 'N' before that wait, so it has the same race.

I'll make each test wait until the row's SYNC is 'Y' and only then assert, expecting 'Y' in the combined row check. The sync flag is the last thing that changes, so waiting on it gives one clear point where the local row, the log and the remote sheet should all be up to date. In the modify test I can then drop the wait on column H and assert the sheet value directly. Keeping the old wait on the sheet would not help, because the local flag could be set at a different moment from the remote write. The map test needs the same reordering: wait first, then check CLAT, CLNG and SYNC and the 'UB' BITC entry.

For the new client, the wait on SYNC is 'Y' also covers the rest of the expected row: RSOCIAL, CLAT, NUEVO 'CREAR', RUTA 'R02', LSTPRE and VLU. The USER ULTCLI/RANGOULT and BITC checks stay as they are. What the tests should pin down is the end state after sync, not a passing in-between value.